The latent monitoring test only checks the table on a case built locally, where the readings come from the local case sheet. There is no coverage for a case admitted on the server, where the table should show the readings the device has sent to the server. Today a regression in that online path could slip through unnoticed. I want a test that admits a case on the server, records a pulse and dilation on it, lets the device sync, and confirms the latent monitoring table then lists the synced pulse value.

Right now LatentMonitoringTest has one scenario. It opens a case in CaseLifecycleActivity, sets adm_puls and adm_dila to 88 and 3 through activity.getCase(), and waits with Host.settle(1500). Then, inline in that test, it opens the case menu from imgBtnMenu, finds the popup list with shadowOf(App.getContext()).getLatestPopupWindow(), picks the "Latent monitoring" entry, and finds the DialogFragment tagged "Latent Monitoring". It collects every text cell with collect() and asserts there is a cell starting with "88\n", one starting with "3\n", and a "Fetal heart rate (Fetus 4)" label.

That exercises only the local data path. When the case exists on the server, the table is supposed to be built from the readings the device uploaded. Nothing tests that, so if the upload or the server-backed table breaks, this suite still passes.

For a second test I need all of that menu-and-dialog navigation again. I don't want to copy it, so I'll move it into a private static helper, latentTable(activity), that clicks the menu, opens the dialog, and returns the collected cell list. The existing test keeps its three assertions but calls the helper first. The assertions stay in the tests and the helper only gathers cells, so each test decides what it expects.

The new test signs in and then creates the case through the real API. It calls ApiEngine.getInstance().getApiService().getAsmanCode with the user token and institute id from App.getCredentials(), the name "Uma" and "IPD-L2", and blocks on the result to get a CasesAdd. Using the API directly, and not the UI flow, keeps the test about latent monitoring and not about admission. From that result I build an Intent for CaseLifecycleActivity carrying the asman code under BasicCaseSheetRecords.ASMAN_CODE.name() and the parsed id under "CS_PARENT_ID". I still need to check that these are the extras the activity actually reads. The case loads asynchronously, so I wait up to 10 with Host.waitFor until getCase() and its asman code are non-null before touching it. Then I set pulse 92 and dilation 2.

Next the readings have to reach the server. I'll start BackgroundService with Robolectric.buildService(...).create().startCommand(0, 1) and settle, which probably triggers the sync, though how the service picks up pending readings still needs a look. I use 92 here, not 88, so a value carried over from the local test can't satisfy the check by accident. Once the sync has settled, opening the table should show a cell starting with "92\n". I'll assert only on pulse. That is enough to show server data reaches the table without depending on how dilation is formatted online.

Timing is the fragile part. The settle durations have to cover the API round trip and the service run. If this proves flaky, I'd rather swap the settle after the service for a waitFor on a condition than pad the delays. A separate small cleanup in PartogramTest, renaming a loop variable and dropping an unused import, is unrelated to this test.